In the demo home screen, the title bar does not reliably match the page on screen. When a shopper opens "More Category" from the drawer and picks a category, the page should be titled with that category's name, for example "Snacks". Pressing back should restore each earlier page with its own title: the category list as "Category", "Our products", or "About us" as its article title. A wrong title leaves the shopper unsure where they are.

The existing demo home test covers one path: articles listed from the drawer, then back leading to the exit prompt. Nothing checks what the title says after "More Category", or after a category is picked from that list. The page helper reads the current fragment's class and title together, so one assertion can pin both. The cause is probably that picking from the category list, or popping the back stack, leaves the previous title in place instead of setting the one for the revealed page. I still need to look at where the home screen sets its title for these paths before I change it.

To get "More Category" into the drawer, the synced data alone is not enough. I insert three extra categories with ids 5 to 7, so there are six product categories: the drawer then shows five rows and "More Category". In the category list I tap the item at adapter position 1 through its view holder and expect "Snacks". That position depends on how the list is ordered, which the sibling Home test also relies on.

The test should also pin the back paths. From the category list, one back returns to "Our products". From a picked category, two backs return to "Category". After opening "About us" and then "Our products", back reveals ArticleDetailFragment2 titled "Golden Lotus Trading". The Home screen gets a matching test for the picked category's title, so the fix probably has to cover both screens.